The Home screen's test coverage stops at the first load. Home is expected to refresh itself every 10 seconds while it is shown, but no test checks that a change on the server, such as a transaction going from Success to Failed, actually reaches the list. A regression in that periodic refresh would go unnoticed, so the test should cover it.

The Home test currently ends once the first load is in place. It checks that the startDate preference is empty, that the list shows "Trx: TRX3 Success ৳300.00" and "Trx: TRX1 Success ৳100.00", and that filterTrantv reads "৳1,299.00". Nothing in it exercises the 10-second reload that the Home screen is supposed to do while visible. I am extending that test rather than writing a new one, because the fragment is already shown with a known state, and a change from that state is the clearest evidence that a reload happened.

To do that, I replace the served transactions with a single one, TRX3 as "Failed", and advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That needs imports for shadowOf, Looper and java.time.Duration. The refetch probably completes off the main thread, so I use waitUntil to wait for the rows to equal just "Trx: TRX3 Failed ৳300.00" instead of asserting right away. Using a new status and a shorter list means stale rows cannot satisfy the wait by accident.